When the signing service's address is configured without its scheme, building the blockchain API client fails and callers get nothing usable. The remote signature silently breaks instead of failing cleanly. The error should reach the caller's error handling so the work orders return to postponed.

Right now, if building the Retrofit service throws, for example because the configured address has no scheme, the catch block logs the exception through FunctionsUtil.generateExceptionLog and returns null. Callers then probably dereference the null service, or the request chain never starts. Either way the error consumer that would put the OTs back to postponed is never reached. I could null-check at every call site, but that spreads the handling around and is easy to miss. A better fit is to still return a BlockchainAPIInterface, a dynamic Proxy whose every method returns Single.error(ex) with the original exception. The error then flows down each caller's existing onError path.

This assumes every interface method returns a Single. I should check that, because any other return type would make the proxy fail with a class cast. The test should set pref_servicio_firma to the URL with "http://" stripped and request a signature. It should then assert that both OTs return to state 10 and that srv_firma_remota stays empty.